The spot trade history list breaks when the event that should refresh it arrives. That event now delivers account info rather than a Boolean, and the handler assumes a Boolean. The list should simply refresh whatever the payload is, without failing.

For type 0, HistoryEventHandler.invoke does a checked `p1 as Boolean?` and then calls `fragment.refreshList(false)`. The local it never uses. The events feeding type 0 probably now carry an account info object, though the exact source still needs a look. With such a payload the cast throws a ClassCastException, and the refresh never runs. A null payload gets through today, but any non-Boolean, non-null value does not.

I could cast to the new account type instead, but nothing reads the value. That would only tie the handler to a class it doesn't need. So I'm dropping the cast and the unused local and keeping the `refreshList(false)` call as it is. I'm updating the class KDoc to say type 0 is account info and isn't read. Types 1 and other stay as they are. A test should invoke a type 0 handler with a non-Boolean object and with null, and check that `refreshList(false)` runs in both cases without throwing.